In NetworkUtil, both browserDownload overloads take a parameter named in snake_case (download_url). That breaks the camelCase naming used for Java parameters elsewhere and trips style checks. Rename it to follow Java conventions, with no change in behavior for callers.

Both browserDownload overloads in NetworkUtil take download_url. The one-argument version passes it through, with AppConfig.getContext(), to the two-argument version. That version declares it final so the anonymous TimerTask can capture it. The task cancels the timer, parses the string into a Uri for an android.intent.action.VIEW intent, and starts the activity after 1 ms. The only problem is the snake_case name, so I rename it to downloadUrl in both signatures and at the two places it is used: the pass-through call and Uri.parse.

A parameter name is not part of the method signature, so no caller needs to change. I keep the final modifier because the inner class still captures the value. The Javadoc does not mention the parameter by name, so it needs no edit. Behavior stays the same, and no new test is needed beyond confirming that the file compiles and existing callers still build.